The promo card and the seller and task actions hold their navigator as `J0.e0_2`. That type name says nothing, and its callbacks are reached through single-letter fields like `i`, `k`, `e`, `f` and `b`. Nobody can tell which callback opens a route, a web page, an external link or a task without tracing each one. The navigator type and its callbacks should have descriptive names everywhere they are used, so the navigation code reads plainly. Behaviour stays exactly the same.

`KartuContent` stores the navigator in `state` as `e0_2` and takes it first in its constructor, with `kind` second. Inside `invoke`, two `startReplaceGroup(5004770)` blocks read `this.state` into a local, pass it to `composer.changed`, and cache a click lambda against the `V.l_2.a` sentinel. Nothing here reads the navigator's fields, so in this file only the type name changes: the import, the field, the constructor parameter and the two locals. The remember keys, group ids, argument order and caching logic stay exactly as they are. The comment about matching every `a0(5004770)` with a `p(false)` still holds.

The rename has to land in every user at once, or the build breaks. `LinkAction`, `NavigateAction`, `PullRefreshContent` and `TugasOpenAction` also import `e0_2`, and all but `PullRefreshContent` read its fields, which become `openExternal`, `openRoute`, `openWithdraw`, `openWeb` and `openTask`. The `SellerScreensKt` helpers called from `PullRefreshContent` are probably renamed in the same sweep, and I need to confirm their declarations match. The lambdas this file remembers are probably built in other classes that take the navigator too, so those need a look as well. I rename rather than wrap the type in an alias, because an alias would leave the cryptic field names in place. A test should check that each card button still invokes the same navigator callback with the same argument as before.